Several screens show the wrong data when a member changes their choice before the server replies. In a loan request, picking one loan type and then quickly another can leave the earlier type's limit range, amount and installments on screen. In loan status, tapping one loan and then another can show the first loan's figures and guarantors under the second. The screen must always reflect the member's last choice, and replies that arrive late must be ignored. A loan requested against the prefilled member number should also be paid into that member's FOSA account.

I think the loan-request form sends a lookup each time a loan type is picked. Each reply probably writes limitrange, ed_amount and installments, whichever selection it belongs to. If the member picks Emergency Loan (12%) and then Development Loan (14%), a slow Emergency reply can land last and overwrite the Development values. Loan status probably behaves the same way when the member taps one loan and then another. The mini-statement in MyAccount has a close relative of this bug: a reply for an account the member has since unchecked can still fill the list, and the empty layout is only ever made visible, never hidden again.

The fix is to have each reply handler check that its selection is still the current one before touching the views, and otherwise drop it. Cancelling the request in flight would also work, but it depends on the networking layer. Checking on arrival is local and covers every path. Picking the same type twice in a row still has to work. The loan-status test currently waits for cv_loanHolder and tvLoansGuarentors to become visible, but after the first loan is tapped both are already visible, so that wait no longer proves anything. The test should instead wait for a value that only the Development loan has, 61200.00.

The prefilled account also needs a look. For Jane the form opens showing M1001. A loan requested with that value, Emergency Loan (12%) for 5000, should be paid into her FOSA account, 5010010001. The test then expects that account's balance to read 30000.00. The airtime test expects the same prefilled M1001, so both screens probably share this resolution.

In the tests, the loan-type case picks Emergency Loan (12%), waits for Min-1000.00, and then picks Development Loan (14%). After that it needs to give any stray reply time to land before asserting Max-238800.00 Min-10000.00 and 238800.00. I'll add a helper to SaccoTestBase that runs the looper a little longer, so a late reply has its chance to break the test. The loan-status test should open LN5001 and see 5050.00, then open LN1001. After that settling pause, every Development loan detail and guarantor must still be present.